When a logged-out user opens the comment list and tries to post, the login redirect goes through an unclearly named helper from an unrelated ads package. The comment and message-room screens should open the app's own login screen directly, so the redirect is clear and owned by the app.

Right now CommentListActivity checks UserSession.Companion.needsLogin() inside a try block. If it returns true, it calls h4_2.k(this), imported from com.google.android.gms.internal.ads, and returns before posting. The name says nothing about the intent, and it ties our login flow to a class in someone else's ads namespace. What I want is to start our LogInActivity, so I'll call LogInActivity.Starter.start(this, null) and import it from the presentation login view package. I'm passing null because I have nothing extra to send, though I still need to confirm what that second argument means.

The surrounding behaviour stays the same: the early return, and the catch that closes the screen with -5555. MessageRoomListActivity has the same call and needs the same replacement. Other callers of h4_2.k probably exist and should be searched for. A test should check that a logged-out user gets the login screen and that nothing is posted.